Test support has three near-identical ways to put a reader within reach of a Bluetooth-LE phone. One lives in the check-screen helpers, one in the settings-screen helpers, and one is inlined in the About screen's firmware test. They have drifted apart: some grant the Bluetooth permissions and some don't, and some reset the leftover BLE singletons and some don't. The camera case is set up separately again. Tests should share one description of "the phone as a user has it", so that they don't depend on which helper they happened to use or on state left by an earlier test.

Right now the About firmware test sets the FEATURE_BLUETOOTH_LE system feature and turns the default adapter on. It then calls ReaderLink.install directly, but it grants no BLUETOOTH_SCAN or BLUETOOTH_CONNECT permission. It also never clears BleConnectionManager.instance, BluetoothAdapterHolder's context or BleScanner's state. Checks.phoneWithReader grants the permissions but doesn't reset anything. Screens.onAir does both. The photo test in CheckRecordTest separately adds FEATURE_CAMERA_ANY and the CAMERA permission. Which helper a test calls therefore decides whether a connection from a previous test leaks in. It also decides whether the app sees missing permissions. The About test may only pass because of ordering.

I'll put a single phoneWithReader in AppProcess, since AppProcess already owns the process-reset code and every test package can reach it. It will declare BLE and camera, enable the adapter, and grant scan, connect and camera permissions. It will reset the three BLE singletons and then install the reader. Folding camera in is what a real phone looks like, and it removes the special setup from the photo test.

Then I drop Checks.phoneWithReader and Screens.onAir. Their callers, including CheckRecordTest and CheckDeviceTest, switch over, and any remaining users of onAir still need a look. The About test then shrinks to one call and loses its unused imports. Its assertion that the firmware row shows the connected reader's version should hold regardless of which test ran before it.